When teams.yml has a YAML error, /fteam reload still acts as if it worked, and the plugin can later save its empty in-memory copy over the file, which wipes every team. A file that can't be read should make reload fail and stay on disk untouched.

Right now both load paths in Config catch InvalidConfigurationException and IOException and only call printStackTrace. Execution then goes on with an empty or partly filled configuration. Callers like the reload command report success. Any later save writes that empty state back over the broken teams.yml, so a single syntax slip destroys the data. Wrapping the cause in an IllegalStateException and rethrowing it stops reload and startup right there, before anything can save. Quietly keeping the old in-memory data would hide the problem from the admin.

The same thing has to hold at startup, which probably needs its own test in StartTest. In AdminCommandTest I'll add a dangling "  Mavi: [" to a valid file, expect "Op /fteam reload" to throw IllegalStateException, and assert that teams() still equals the broken text byte for byte. That proves nothing was written back.